Several files import androidx's ContextCompat under the alias ResourceUtils. The alias suggests a project utility class that does not exist and hides where getColor and getDrawable really come from. Callers should name ContextCompat directly, with identical color and drawable lookups.

This activity imports androidx.core.content.ContextCompat as ResourceUtils and calls ResourceUtils.getColor(this, DrawableIds.dividerColor) when it builds the TPDividerItemDecoration for the recycler view. The same alias shows up in the linkage dialog, DeviceCellHolder, PreviewSelectDeviceDialogFragment, the NVR speaker activity and the robot preview-alert fragment. There it wraps getColor and getDrawable calls. The behavior is fine. The problem is the name: a reader goes looking for a ResourceUtils class and finds only an alias. I'm dropping the alias and calling ContextCompat by its real name, so the behavior stays the same.

I'm not adding a wrapper helper. That would be exactly the indirection being removed. The change has to reach every file that uses the alias, or the alias will remain in the files left out. I should search the project for "as ResourceUtils" to catch any files I haven't touched. I also need to check that no file already imports a different ResourceUtils or ContextCompat, which would clash. A normal compile is the real check. A test would only need to confirm that the divider color and the drawables still resolve the same.